The resale list's source filter popup has no test for pressing 重置 before any parent source is chosen. That path should leave every source in place and must not break the popup that opens next. A regression test for this flow is wanted.

In this test the resale list is first sorted by 最近跟进. Then it taps `switch3` to open the sources popup and drills from the `rv_a` list into "线下". Nothing exercises the reset button while no parent has been picked yet. That is the edge case where the reset logic probably has no selected parent to clear from, so it could wipe the source data or leave the popup in a bad state. I want a guard right before the existing flow: open the popup, tap `btn_cancel` (the 重置 button) on the latest popup window's content view, and call `TestBackend.settle()` so any async work finishes.

After that, the existing steps reopen `switch3` and look up "线下" in `rv_a` with `TestBackend.rowWith`. That lookup fails if the reset dropped "线下", so it already checks that this source is kept, and I need no separate assertion. Nothing else needs to change. The comment states the intent in English, naming the button by its UI label.